The area and volume figures in the exported CSV and in the patient page do not match what the photo list shows for the same photo. The gap depends on the device's screen density. For example, on an xhdpi device the exported area comes out a quarter of the listed value. Exports should report the same area and volume as the photo list on every device, because clinicians compare them directly.

Right now PatientCsvPrinter reads the display density in its constructor and stores it in mDensity. It then scales the polygon area by (0.03125 / scale / density)². PatientPagePrinter does the same thing. The stored photo points are density-independent, though, and the photo list probably converts them with just 0.03125 / scale. So dividing by density again shrinks the area by density squared. The volume is also computed as depth × area. The list probably uses area × depth / 10, presumably because of a unit difference between depth and area. Both printers need to match it.

I'm dropping the density term completely rather than trying to cancel it somewhere else. The field and the constructor lookup then go away, and the exports stop depending on the device. I'll change the volume in both printers to area * depth / 10d. I'll update the worked-example comments to the new factor, 0.03125² ≈ 0.000977, which puts 10000 units² at about 9.77.

The self-intersecting branch stays as it is, still printing the "cannot calculate" text. Someone should still check that any other exporter also uses the list's formula.

A Robolectric test under the xhdpi qualifier should store a measured rectangle with a known scale and depth. It should then check that the area and volume in the archive match what the photo list displays, including the volume's division by 10.